On the home screen's building list, a building with no viewers can show avatars that belong to another building. When the user scrolls and a row is reused for such a building (庐阳府, for example), the small avatar strip keeps the faces of whatever building that row last showed. The strip should be empty for buildings without viewers, because stale avatars misreport who has looked at a listing.

The rows of the building list (rv_lp_list) each hold a nested avatar list, rv_image. My guess is that the bind code fills that nested list only when the building has viewers, and leaves it alone when the list is empty or missing. A recycled holder then keeps the previous building's adapter and children. The title and the share count (tv_FenX) are probably set on every bind, so only the avatars go stale. The fix belongs in the bind path. Every bind should reset rv_image, either by giving it an empty data set or by clearing its adapter, and not return early. Hiding the view would not be enough: an older avatar adapter would still sit on the row and reappear the next time the view is shown. I still need to check how the viewer list comes from the reply, since it may be null rather than empty.

The test has to force recycling. Home lists 天鹅湖壹号, 河西金茂府 and 滨湖云璟, which have viewers, then 庐阳府, which has none. With setItemViewCacheSize(0), a 10-pixel-high layout, and scrolling one position at a time from 0 to 3, the fourth row comes out of the pool. The test checks that this row reads 庐阳府 with "45次分享" and that its rv_image has zero children.